Opening the camera screen on a device where the app lacks its runtime permissions should hand the user to the permission request screen and close the camera cleanly, not crash in later lifecycle callbacks. This behaviour needs a regression test.

When permissions are missing, CameraActivity probably starts WellPermissionActivity and finishes early, before it sets up mSurface or mOrientationListener. The activity still receives onResume and, later, onPause. onResume calls adminInfoCheck and other setup that relies on the surface. onPause calls mOrientationListener.disable() with no null check. A finishing activity can therefore throw a NullPointerException. In the activity I plan to return early from onResume when mSurface is null and to guard the disable call in onPause. I prefer this to restructuring onCreate because it keeps the permission redirect as it is and only makes the callbacks tolerate a partly built activity.

The test builds CameraActivity from a plain Intent, without granting permissions the way the other tests in this class probably do. It drives it through setup(), which runs create, start and resume, so a crash in onResume would fail it. It then asserts that the activity is finishing and that the next started activity's component class name is WellPermissionActivity's name. I need to import WellPermissionActivity for that comparison.